The generated view-binding classes, including the one for item_sky_read_package, implement an interface named gm1 and are annotated with ywxzv and xwzkz. Their child views are found through jm1.zxkwq. These names are unclear, and other binding classes use a different set of names for the same roles. So the bindings do not present as the standard AndroidX ViewBinding type, and their nullness cannot be read by tools or by people. The classes should be plain AndroidX view bindings with standard nullness annotations. Inflation, binding and missing-view behaviour should stay as they are today.

Right now ItemSkyReadPackageBinding implements gm1 and overrides getRoot from it. Every field, constructor parameter and return value carries @ywxzv. The only parameter marked @xwzkz is the optional parent ViewGroup in the three-argument inflate. Going by how they are placed, ywxzv means non-null and xwzkz means nullable, but the names say neither. In bind, each required child is found with jm1.zxkwq(rootView, id). A null result breaks out of the missingId block, which leads to the missing-view error. llBgBackground skips the lookup, because the root LinearLayout itself is cast to it.

The problem is not behaviour but the names. gm1, jm1.zxkwq, ywxzv and xwzkz are unclear. ActivityNobleBinding already uses a second set of names for the same four roles: LayoutBinding, BindingViewLookup, MaybeNull and NeverNull. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes, and lint or Kotlin interop cannot read the nullness from annotations it does not know.

I could keep the classes as they are and just rename them to clearer project-local names. That would still leave one private copy of the ViewBinding contract, and the two naming schemes would still have to be merged. The AndroidX types already fill every role: ViewBinding for the interface with getRoot, ViewBindings.findChildViewById for the child lookup, and androidx.annotation NonNull and Nullable for the markers. Moving every binding class to them puts all bindings on one vocabulary that tools already understand. The change is mechanical: imports, the implements clause, the annotations and the lookup call. The control flow stays the same.

The edge cases I need to keep are the ones the comments describe. inflate still inflates detached, with attachToParent passed as false. It adds the view to the parent only when asked, so a true flag with a null parent still throws NullPointerException. llBgBackground still comes from the root cast and never from a lookup. That matters because, as I recall, findChildViewById only searches inside the root's children and would never return the root itself. tv_title is still cast to FontTextView, so a different widget type still throws a ClassCastException. The one thing I can't take on trust is whether jm1.zxkwq searches exactly like findChildViewById. I need to check it against the library before I depend on it being the same.

Beyond this file, the same swap has to happen in every binding that uses either naming scheme. That includes ItemSkyLuckListBinding, FragmentYoungMeBinding and ActivityNobleBinding, plus the ones not yet checked. The build probably needs the AndroidX viewbinding and annotation artifacts declared, which still needs a look. I also have to search for code that names gm1 or LayoutBinding as a type, such as adapters or base fragments. Those should move to ViewBinding. Once nothing refers to the old helper types, they can probably be deleted.

A test should pin down several things. bind on a LinearLayout that holds children with ids iv_pic, sd_remake_gone_15231360, tv_name and tv_title of the right types returns a binding that is a ViewBinding. In that binding, llBgBackground and getRoot are the same object. Leaving out any one of those four children should hit the missing-view error, and a plain TextView under tv_title should fail the cast. The two-argument-free inflate path should return a detached root. Calling inflate with a parent and the flag set should attach the root to that parent.